When the app's config marks the camera as available only to logged-in users, the home screen's camera tile should not open the camera for someone who is not signed in. Instead it should show the German prompt asking them to log in before using the camera. This restriction has no automated coverage today, so a regression could let anonymous users into the camera unnoticed.

The camera tests in this class exercise uploading and commenting, but nothing checks the home screen's behaviour when the config restricts the camera. That config is probably kept as a serialized map in `map_any.txt` in the app's files directory, with a "Camera" entry holding a "LoginRestricted" value. I don't want a separate fixture config just for this case. Instead I read that map with an ObjectInputStream, set `LoginRestricted` to the string "true", and write it back with an ObjectOutputStream. Then I build `MainTilesActivity` through Robolectric, so it picks up the modified config when it loads. I still need to confirm that the activity reads the file at setup and not from a cache. I also need to confirm that the flag is compared as the string "true" rather than a boolean. Where this test is placed, no login should have happened yet, so the user counts as anonymous.

The test clicks `R.id.cardViewCamera` and pins two things down. The latest toast must equal exactly "Bitte loggen Sie sich ein, um die Kamera verwenden zu können.", and `nextStartedActivity` must be null, so no camera or other screen is launched. Checking both catches two failure modes: the toast appearing while the camera still opens, and the click silently doing nothing.